After the full-screen player delegate is released, its danmaku view is gone, but danmaku can still arrive. That happens from the background thread that spaces out a batch of comments, or from a direct call to add a comment. Either one then crashes with a null reference. Adding danmaku after release should quietly do nothing instead of taking down the app. The toggle behaviour can stay as it is for now.

Right now release() nulls mDmView. The batch loop runs on a separately started Thread and reads mDmView.getCurrentTime() on every iteration to stagger items 1500 ms apart. addDanmaku also reads mDmView, both for the default time when time is null and for the final view.addDanmaku call. If release lands while the thread is mid-loop, or a caller adds afterward, we dereference null. A bare null check on the field is not enough, because the field can change between the check and the use, since release runs on a different thread than the loop. So I copy mDmView into a local once and check and use only that local.

In the batch loop, a null view means return, since the rest of the batch is pointless. In addDanmaku, I grab the local before doing any factory or emoticon work, so released delegates skip that work too. The loop still calls addDanmaku, which reads the field again. That is fine because addDanmaku does its own snapshot and check. The view snapshot guards only against a nulled field, not against using a view that release has already torn down, and whether that matters still needs a look. The toggle still touches mDmView directly, so I only update the release() doc comment to say that addDanmaku now returns early. A test should release the delegate and then call addDanmaku with both a null and a non-null time, expecting no exception. It should also start a batch, release, and confirm the thread exits cleanly.